The analytics event-type enums expose getEntries() and build their $ENTRIES field through types and helpers with unclear names, L6.a_2 and app.util.K0_2. Callers should get the standard Kotlin enum entries type from these enums instead, so the API is readable and interoperates normally.

Today WearablesSDKDeviceAnalyticsEventType builds a static $ENTRIES once from values() through K0_2.t. getEntries() returns that object typed as a_2. Nothing tells a reader or caller what a_2 is, and the helper name is just as unclear. It is probably meant to be Kotlin's enum entries list, so I will declare the field and the getEntries() return type as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

I considered wrapping a_2 or keeping it behind an adapter, but that would only hide the unclear type. Using the library type directly is simpler. The entries stay built once, in declaration order, and the type field, the constructor and the b_2 annotations stay as they are. The same edit applies to the sibling enums in this package (Inputs, SessionState, Motion, Speech, MockDevice and the others), and callers of getEntries() that expect a_2 still need a look. A test should check that getEntries() returns the same instance on each call, in the same order as values().